The paging callbacks for published notes call the pull-to-refresh list through opaque one-letter methods (I() and m()), so nobody can tell whether a page end shows "no more data" or just stops the refresh. Give these calls readable names so the paging behaviour is understandable and maintainable.

In CugListCallback, a successful page appends its items to note.publishedAdapter. If the adapter count is at least response.totalCount, it calls note.listView.I(), and otherwise note.listView.m(). onFailure hides the loading masks and calls m(). The error view appears only when the adapter is empty, in mode 1 or 10 depending on fromOutside. From how the two calls are used, I() probably marks the end of the list and m() probably ends the refresh spinner. The names hide that completely. I am renaming them on the list view class to showNoMoreData and onRefreshComplete, and I am not wrapping them in helpers here, so every caller reads the same way.

The rename touches the list class itself, and the same rename has to go into every callback that uses it: the travel, comment and collection callbacks, plus setAdapter for a(). Other callers still need a look, because any missed call site will fail to compile. Behaviour must stay the same. A test should check that reaching totalCount exactly (>=) shows the no-more-data state, that a short page only completes the refresh, and that a failure always completes the refresh and shows the error view only when the list is empty.